When a screen reader pages a lazy list forward, the list scrolls by its whole height. If the list has a content padding, for example beneath a top bar, a row that the bottom edge cuts off ends up entirely under the bar and is never shown. A page should be the viewport inside the content paddings, so that no row gets skipped.

Today the accessibility node provider handles ACTION_SCROLL_FORWARD and ACTION_SCROLL_BACKWARD by scrolling a page. It takes the page from the node's bounds in root: the height if the node has VERTICAL_SCROLL_AXIS_RANGE, otherwise the width. A lazy list's node does not know about its content paddings. On the first catalog's list, the padding that keeps rows clear of the bar is therefore counted as part of the page, and the row cut at the bottom scrolls past the visible area. LazyListSemanticState already emits INDEX_FOR_KEY and SCROLL_TO_INDEX as ListStateCallback kinds 0 and 1. I'll add a GET_SCROLL_VIEWPORT_LENGTH key in SemanticsKeys and emit it from the list as kind 2, which reports the viewport's length inside the paddings. ListStateCallback's handling of kind 2 still needs writing. It probably uses the layout info's viewport size less the before and after paddings.

The provider then invokes the action with an empty list. It uses the filled value only when the action returns true. Otherwise it falls back to the bounds, so that plain scrollable nodes keep their old page. I'm reusing AccessibilityAction with a list as the out-parameter, which mirrors how the other semantics callbacks are wrapped and avoids a new callback type.

A Robolectric test at w360dp-h480dp should open Material and check that Lists sits at 456. After one forward scroll, Lists should stand at 40, because the page is 480 less the bar's 64. The existing scroll tests should still pass.